The users grid (a profile's friends, blocked users and similar lists) has no single way to build one of its cells from code. Each adapter has to construct the avatar view itself, run its view setup and fill it in by hand. That is easy to get wrong, for example by skipping the setup step. What is wanted is one call that returns a ready-to-show cell for a given user, so the grid adapters can share it.

Today UserInfoAvatarView looks up its child views (sharedFriends, userStatus, inviteButton and the rest) in initViews. It is filled through setUser(user) or setUser(user, showAll). A cell made in code goes through the generated UserInfoAvatarView_ subclass. Like FriendsPanelLoadingView_, that subclass probably expects onFinishInflate to run once before its views are wired. So I'll add a static createAvatarView(context, populator, adapter, user) that makes the UserInfoAvatarView_, calls onFinishInflate, then initViews, then setUser. It sits next to the view, not in each adapter, so the order of those steps lives in one place.

I'll also add setUser(adapter, user), which just forwards to setUser(user) for now. It keeps the signature the adapters use, and the BaseAdapter is probably there for later invite handling like Callbacks.onInvite. The populator argument is unused for the moment. The new grid and section adapters will have to call this factory; those are other files I still need to check. A test should check that the returned view has its child views bound and shows the given user's data. It should also check that calling onFinishInflate a second time does not notify the listeners again.